The autocomplete address screen and its neighbours in the add-business flow carry leftover temporary variables that only hold a value before it is returned or used once. This clutters simple code. Tidy these spots without changing what any screen does.

In AutoCompleteAddressFragment, newInstance stores a fresh fragment in a local and then returns it. In the setup code, the companion-level type is first copied into a local autoCompleteType, and only then is the let block that sets the etSearch hint run. Neither local adds meaning, so I return the constructor call directly and call let on type itself. Because let is called through a safe call, a null type still leaves the hint at its default, which the existing comment relies on.

The same cleanup is probably worth doing in the other files of this flow so they read alike: the AddBusinessFragment factory, the storage reference alias, the category names local, a redundant !! after a null check, and the adapter's untyped inflate plus its cast. Behaviour should not change at all. A test only needs to confirm that the hint is still set from getSearchText when type is non-null and stays at its default when type is null.